The search criteria string sent for train lookups is malformed. Any class/counter value below 10 is always sent as "02" instead of its own value. A senior count under 10 is sent as one digit, which shifts every later field. The criteria should carry the real counter value, and every count field should be exactly two digits.

Right now, both SearchClickListener and LoginTask build the criteria string by hand. When MainActivity.tempCounterB is below 10, they append the literal "02", so every single-digit value collapses to the same code. For seniorCount below 10, they append String.valueOf with no padding, while the adult, child and infant counts are zero-padded. So one senior produces "1" where the format expects "01", and the child and infant fields end up one position off. I'll pad both the same way the neighbouring fields already are, with a "0" prefix under 10, in both builders. I'm keeping the inline style instead of introducing a shared helper, to keep the change small.

Existing tests encode the old one-digit senior field. SearchTest's expected strings need "01" and "00" for seniors. So does the getAvailableTrains argument in HistoryTest, which is a hand-built criteria string and should match the corrected layout. I'll also assert the full tail of originLabel after login. That pins down both the "02" counter case and the padded zero-senior field.